Finishing the account flow should hand the entered user name to the auth routing node that opened the screen, so it lands on that node's back stack. Today the screen looks for its callbacks under a generic plugin type that does not say what it is for. The end-of-flow handling also hides as one branch of an unrelated layout helper, and recomposition goes through a settings-screen restart class. Both the flow's result and its restart should be wired in a way a reader can follow from the screen itself.

Right now the screen filters the node's plugins with `sa0.o_2.s0(arrayList, IndexedFlowWrapper.class)`. It passes that list to `new LayoutPlacer(callbacks, 4)`. Kind 4 of `LayoutPlacer` casts every item to `RoutingTarget` and posts a fresh `RoutingMessage(userName)` through `PollUiUtils.D(routingTarget.k.p0, …)`. It is unclear how an `IndexedFlowWrapper` plugin ever becomes a `RoutingTarget`, and the plugin name says nothing about the account flow. I want a dedicated plugin class in `app.auth.routing` that carries the `AuthRoutingNode` it belongs to. The screen then filters on that class and builds a small function object in `app.auth` that takes the user name and puts it on each node's back stack. That is better than adding a kind to `LayoutPlacer`, because that class is about placing and visiting items. Once kind 4 leaves, it drops its routing imports, and its comment should say kinds above 3 fall to the default branch.

For the restart lambda, `rq.a_2` kind 7 already reruns a node's `x` with `changed | 1`, but it casts to `LoginPasswordNode`. I will widen that cast to `kc.g_2` so this screen can share it instead of `ScopeUpdate`. The view it calls is now named `AccountAccessContent`, so that call changes too.

The cached handler must still be rebuilt whenever the callbacks list differs, or when the slot is empty. Otherwise it would keep stale nodes. A test should finish the flow with a user name and check that every registered node gets it exactly once. It should also check that the view's fourth-argument flags still come from `changed << 9 & 0x1c00`, and that recomposition reruns this screen's `x` through kind 7.